The agenda list misbehaves when you scroll, because rows pick up state left behind by whatever row they last showed. A row can stay unswipeable after it showed a session with no swipe actions. The add-to-itinerary button can stay greyed out or show the wrong icon. A session can act on another session's status. Each bind also adds more swipe and scroll listeners, and the icon files and database handle are not always closed. Every row should look and behave only according to its own session, and no resources or listeners should build up while scrolling.

The bind code in this adapter sets state only on some paths and never clears it on the others. When a row has both `ll_swap_bookmrk` and `ll_swap_myitienary` gone, it calls `setSwipeEnabled(false)`. Nothing turns swipe back on except the speaker strip's scroll listener once scrolling stops, so a recycled holder can stay locked. `sessionStatus` is assigned inside the `CapacityEnabled` branch and checked later against values like "7". A row for a session without capacity can therefore probably inherit the status of the previous row. The same applies to `addtoagendasvgImage` and `removeagendasvgImage`: they are only overwritten when the track options have an SVG path, so an older icon can come back. The non-added branch of the itinerary button never restores alpha after the disabled wait-list path dimmed it. That disabled path also has a bug: it calls `iv_swap_myitienary.setAlpha` twice, where the second call was clearly meant to dim `tv_myitienary`.

The fix is to make each of these explicit on every bind. I reset `sessionStatus` to empty before the capacity check. I add an else branch that re-enables swipe. I null the two agenda SVG fields before trying to load them. In the restored branch I set both the image alpha (255) and the view alpha (1.0f) on the icon, plus full alpha on the label. Then I point the 0.45f dim at the text view, where it belongs. I prefer resetting at the point of use over a single reset block at the top of the bind, because the fields are shared and read in several places, and keeping each reset next to its assignment makes the pairing obvious.

The listeners need a different approach. `addSwipeListener` adds a new no-op listener to the same `SwipeLayout` on every bind. I use a view tag keyed on `R.id.ll_agenda_row` to mark a layout that already has one, so the listener is added only once per view. For the speaker strip, `addOnScrollListener` builds up a list of listeners, and each captures an old holder and toggles swipe. Switching to `setOnScrollListener` replaces the single listener each time. It is deprecated, but it does exactly the "one listener per bind" that I want. The other option is `clearOnScrollListeners` followed by an add, but that would also remove any listener that other code attached to the strip, which I would rather not risk.

For resources, each SVG load opens a `FileInputStream` and never closes it. Every branch that loads an icon, including the bookmark click handler, moves to try-with-resources. The existing empty catch blocks stay, so a missing or bad file still just leaves the SVG null. The bookmark lookup closes `dbHandler` at the end of the try, but the `NullPointerException` catch skips that close, so I close it there too.

There are some edge cases. Within the track-options branch, a row whose SVG failed to load should now fall back to the drawable rather than show a stale SVG. The tag check relies on the holder's layout being the same view across binds, which is how recycling works. I should also check whether any other reset of alpha or of the wait-list disabled flag is needed elsewhere in the bind, because `isAddedWaitListDisabled` is set in that branch too.

A test should bind a holder to a session that disables swipe and dims the itinerary button, then rebind it to a normal session. It should assert that swipe is enabled, the icon and label are at full alpha, and the agenda icon is the new session's icon or the default. It should also confirm that repeated binds do not increase the number of swipe or scroll listeners. Finally, it should check that a session without capacity does not act on a status left from the previous bind.